The code that fetches the FCM push token uses single-letter types and methods such as `FirebaseInstanceId.a().f()`, `p` and `task.b()`. These are unclear and probably do not match the public Firebase and Play Services task API the project builds against. The fetch should use the documented API with its behaviour unchanged: the token on success, an empty string otherwise, and a null listener skipped.

Right now the token lookup calls `FirebaseInstanceId.a().f().a(...)` with a `com.google.android.gms.tasks.c<p>` listener. The completion callback receives a `g<p>`, checks `task.b()`, reads `task.d()`, and then calls `.b()` on the result. I can't tell from these names what each call does, and they probably don't resolve against the published SDK. That is why I want the public names: `getInstance()`, `getInstanceId()`, `addOnCompleteListener`, `OnCompleteListener<InstanceIdResult>`, `Task<InstanceIdResult>`, `isSuccessful()`, `getResult()` and `getToken()`. The Huawei and Google location managers get the same renaming at the same time, so the task and location code in the project is consistent.

I'm mapping each call one for one and leaving the flow alone. The callback is still asynchronous and the method still returns before the token is known. The token still defaults to "" unless the task is successful, and the listener is only called when it is non-null. The comment above the call already describes this, so it can stay as it is. A test should check three things: a successful task passes the token to the listener, a failed task passes "", and a null listener causes no error.